On the copy-recipient selection screen, picking new recipients crashes when the list held only the placeholder entry and no real recipients. Also, the hardware back button bypasses the screen's usual exit path. Selection should work from an empty list, and back should leave the screen the normal way.

When selected employees come back, the handler drops the trailing placeholder from mAllData and then reads the sn of the last remaining element, so numbering carries on from there. If the placeholder was the only entry, removing it leaves the list empty, and mAllData.get(mAllData.size() - 1) asks for index -1 and throws. I'll treat an empty list as having a last sn of 0, so the new HrApprovalProcessUsers entries start from there. That is a small guard and leaves the non-empty path exactly as it is. A test should cover adding copyers when no real copyer exists yet, adding them to an existing list, and that sn values continue from the last real entry.

The activity extends SHBaseUnProcessBackActivity and already has a leftFinish() exit. Back presses probably don't go through it now, so I'll override onBackPressed to call leftFinish() and get the same exit behaviour. What leftFinish() does beyond finishing still needs a look.